Timeline and editor code keeps re-deriving two facts inline: what a drag on a timeline item moves, which is read from the view's tag, and whether the editor was opened from the drafts. Each caller repeats the cast or comparison. A shared helper should answer each question in one place, so callers agree.

The utility class r1_2 already holds small static view helpers. One sets a start compound drawable with padding on a TextView, and another removes a list's item decorations. There is nothing here yet for reading the drag mode a timeline item carries in its tag, or for asking whether the entry point was the drafts. So callers probably cast view.getTag(R.id.tag_timeline_drag_mode) to SpeedMode themselves and compare EditorType values inline. I want to move both into this class, next to the other helpers, and import R, EditorType and SpeedMode.

The tag read must return null when no tag has been set yet. Callers then need to handle null, and I will state that in the doc comment. The drafts check is a plain equality against EditorType.DRAFTS, which also makes it null-tolerant. The call sites still need a look to switch over to the helpers. A test should cover three things: an untagged view gives null, a tagged view returns its SpeedMode, and only DRAFTS counts as true.